The patrol home screen, like several other screens, still builds against utility helpers that are being consolidated. Today it imports NetworkUtils and ToastUtils from the toolkit package. It also relies on the older DateUtils for zero-padding, while the page-date lookup already goes through DateUtils2. Once the older helpers go away, the screen will no longer compile. It should use the consolidated utility package and a single date helper. The date header has to look exactly as it does now, year - MM - dd for today and for each selected pager page.

Right now PatrolHomeActivity sets tvDate in two places. The first is during setup, from a fresh Calendar, and a comment says it shows today's date until onPageSelected replaces the text. The second is in onPageSelected, from DateUtils2.getCalendarForPosition(position). Both places pad month and day with DateUtils.padZero, so the activity imports two date helpers plus toolkit.NetworkUtils and toolkit.ToastUtils. The related files are moving to the util package and to DateUtils2 alone. The adapter is switching from DateUtils.formatTwoDigits to DateUtils2.formatTwoDigits, and the fragments swap DateUtils for DateUtils2. This activity has to follow, or it breaks when the old helpers are dropped.

I'll switch the imports to util.NetworkUtils and util.ToastUtils and drop the DateUtils import. Both padZero calls become DateUtils2.formatTwoDigits, and the position lookup becomes DateUtils2.getCalendarByPosition. I'm routing everything through DateUtils2 instead of keeping a local padding helper, because the adapter is moving to the same method. That way the header and the date string passed to each PatrolListFragment pad the same way. The month still has one added, since Calendar.MONTH counts from zero, and the " - " separators stay as they are.

Before settling on this, I need to check that DateUtils2 really exposes formatTwoDigits and getCalendarByPosition with int and position parameters. I also need to confirm that util.ToastUtils and util.NetworkUtils still have the call shapes this file uses, since the toast method is renamed elsewhere. A test should pin down single-digit months and days padding to two digits, e.g. 03 and 05. It should also check that a selected page shows the same date the adapter computes for that position.